When the location picker opens without a point, it should start on the device's current position and its geocoded address. Today it probably never does this, so a new barbershop's location is not prefilled from the device.

Once the tracker has a location, the current code replaces lat and lng with the device coordinates only when BarberUtils.checknullValue rejects the string forms of both, lat + "" and lng + "". Because they are doubles, those strings are numeric text such as "0.0", never empty. The check therefore most likely always passes, the negated condition is false, and the device position and salonLocation from BarberUtils.getAddressFromLatLng are never applied. A string-based null check is the wrong test for a primitive. What I actually mean is "no point was given", which here means both are still 0.0, so I compare lat == 0 && lng == 0 directly.

There are two edge cases. A point with only one coordinate at zero is kept. A real point at exactly 0,0 is treated as unset, which I accept. A test should pin down two things. First, opening the picker with no coordinates centres on a mocked device location and fills salonLocation from geocoding. Second, passing a nonzero point leaves that point untouched.